In the text preview screen, clip text that is not fully held in the transfer JSON is read from the file in the background. The result is then handed back on a background thread instead of the main thread, so the preview view is updated off the UI thread. The same thing happens when text is reloaded from a temp file. This can crash or fail to show the text. The preview should show the file's text reliably. It should also read files and parse the transfer JSON the same way the drag-and-drop code does.

Right now, when the parsed TransferContentInfo does not hold the full text (the non-isAll case), the activity starts runInBackground. In it, ConfigPathHelper reads fileInfo.localPath and then calls runOnBackgroundThread to call setClipText. The temp-file path does the same: if tempFile exists, it reads it and again posts setClipText to a background thread. Reading the file in the background is correct. Posting the view update back to a background thread is the bug, because setClipText touches views and has to run on the main thread. The fix is to post it with runOnMainThread.

I'm also moving the file read to CalvoVoFileUtil.getInstance().getTextFromFile. DragAndDropHelper does the same job for TransferTextData and is being moved to that accessor form too, so both places read text from localPath through one utility. The JSON parse becomes the receiver-style fileContent.fromJson2<TransferContentInfo>(...), matching DragAndDropHelper and PriviVexGroupTopHelper. TipsStore now comes from the utils package. I should check that nothing else in this file still depends on ConfigPathHelper, the old TipsStore path, or the old fromJson2 form.

The existing edge cases stay as they are. A null fileInfo or fileContent gives a null share. A null localPath skips the read entirely. A missing temp file leaves the view unchanged. A test should check that setClipText runs on the main looper with the text read from localPath, in both the non-isAll path and the temp-file path. It should also check that nothing is set when localPath is null or the temp file is absent.